The mobile registration screen still calls the shared helpers by their old names: the static user lookup on the session manager, the old username-check name, and the old single-button dialog listener setter. The rest of the app is moving to one consistent set of names, and this screen should follow so it builds and behaves the same as before.

Today the register screen checks the username with PriceUtils.isUserNameValid after requiring at least 4 characters. After a successful registration it reads the bonus list through the static SessionManager.getUser(). When that list has at least one entry, it puts the first bonus amount into "#replace#" and shows a style-1 MyDialog whose single button is wired with setSingleButtonListener to RegisterFinishOkListener. Otherwise it sets RESULT_OK. Other screens are being switched to sessionManager.getCurrentUser() on an instance and MyDialog.setPositiveListener, so this screen would be out of step with the helpers it shares.

I will switch to PriceUtils.isValidUsername, to the instance sessionManager.getCurrentUser(), and to setPositiveListener, and leave the logic alone. I am not adding a null check on the current user, because the old path did not have one either. I still need to confirm that BaseActivity3 provides a sessionManager field the way the other base activity probably does. I also need to confirm the new validator accepts exactly what the old one did. A test should pin down three things: the 4-character minimum, that the first bonus amount ends up in the dialog text, and that the screen closes with RESULT_OK when there are no bonuses.